In the notice list, rows whose sender type is not "SCH", "STU" or "T" sometimes show a yellow, blue or other colour carried over from a previously scrolled row. Such rows should always have a plain transparent background, so the colour reliably reflects the sender.

In getView, the adapter reuses convertView and sets the background of realtivelayout only in the "SCH", "STU" and "T" branches of the if/else-if chain on array_sendby_type. The existing comment admits that any other sender type keeps the colour of the recycled view. Since ListView hands back views that were colour-tinted for other rows, an unrecognised type shows whatever colour was set last. I could reset the background before the chain, but that sets it twice for coloured rows. A final else branch that sets Color.TRANSPARENT is simpler: every path now assigns a background.

I need android.graphics.Color imported, which probably means adding an import if the file lacks one. I'll also reword the comment so it describes the new fallback. Comparisons stay case-sensitive exact matches, so variants like "sch" also fall through to transparent. A test should bind a "SCH" row, recycle that view for a row with another type, and check the background is transparent.